The async tasks that deliver parking and ticket results spell out casts to MainFragment and similar types right after already checking the type. The compiler warns about these redundant casts, and they clutter the code. They should go, with behaviour unchanged.

In onPostExecute, activeTicketFragment is looked up from the activity's content layout, and validFragment records whether it is a MainFragment. Inside the validFragment branch the code has a bare statement, activeTicketFragment as MainFragment, before calling hideProgressLayout. In the 200 branch it casts again before reading childFragmentManager. Both casts repeat a check already made. The compiler can probably carry the smart cast through the local boolean validFragment, so the explicit casts only add warnings and noise. The same pattern appears in the sibling async tasks and fragments, so I'm tidying all of them together.

activeTicketFragment is a var. The smart cast holds only if nothing reassigns it or captures it in a lambda between the check and its use, so I still need to confirm that. Nothing should change at runtime. The progress layout should still be hidden whenever the active fragment is a MainFragment, and on a 200 response an ActiveTicketListFragment child should still be updated. The real check is a clean build with no cast warnings, plus a quick run of that flow.